Our Robolectric tests read the latest toast's text in many slightly different ways. Some copies crash with a null pointer when no toast or view exists, and only one falls back to the toast's own text. I want one shared way to read a toast so every test behaves the same.

In this test, the licence-photo check reads the message with ShadowToast.getLatestToast().view!!.findViewById<TextView>(android.R.id.message). That throws when no toast was shown, and it fails for a toast that has no custom view. Many test classes carry their own private toast() with similar logic, and some of them use the null-safe chain while others force-unwrap. One variant in a positions helper also falls back to ShadowToast.getTextOfLatestToast(). A top-level toast() in the image-picking helper file in this package makes things worse by duplicating the others.

I plan to put a single top-level toast() next to the other Phone helpers in com.pribevia.android. It is null-safe: it reads the message view's text, since ToastUtils shows one, and otherwise falls back to the text the toast was made with. Each test then imports it and drops its local copy along with the now-unused ShadowToast and TextView imports. Here that means asserting "请点上传营业执照" against toast(). A missing toast now shows up as a null mismatch in the assertion instead of an NPE.